The recipe editor's tag field needs a way to report its limits, for example when too many tags are entered, as a one-off message to the user. It has to do this from synchronous handlers that cannot suspend or wait. The editor's state holders that the field and related Java-side code touch should also be reachable as plain fields.

RecipeEditorViewModel already holds a `messages` ChannelHolder with a `messagesFlow` EventView for one-off events. Sending into it from a synchronous callback such as the tag field's limit check is awkward, because a normal send may have to wait. I am wrapping the channel in a small reporter class whose `report` calls `trySend`. That sends without waiting, and a message is dropped when the channel is full. For limit warnings that trade-off is acceptable, and it keeps the handler non-blocking. I expose it as `messageChannel` on the view model rather than making each caller reach for `messages` and remember to use `trySend`.

I am also marking several members @JvmField: `dirty`, `uploadTask`, `draftState`, `errorState`, `savingState`, `deletingState`, `draftCache`, `draftVersion`, `uploadState`, and the new `messageChannel`. Callers then read them as fields instead of through getters. The call sites in other files probably need updating to match, which still needs a look. A test should check that `report` delivers the text through `messagesFlow` and returns without waiting even when the channel is full.